The charging tests check that the toast for an unknown pile appears, but nothing checks the on-screen fault indicator on the charge-gun list. It should stay hidden for a healthy pile and show for an unknown one, so that a regression in that banner gets caught.

In ChargingTest, the happy-path test opens pile "1001", waits until the gun list adapter holds two guns, and then exercises the commit flow. unknownPileShowsItsError opens pile "9999" and only waits for the toast "充电桩不存在". It throws away the ChargeHubListActivity that pile() returns. So the fault view tv_yc on the list screen is never asserted in either case, and it could be shown or hidden wrongly without any test failing.

I'll keep the activity that pile() returns in the unknown-pile test. Once the toast has appeared, I'll assert that tv_yc is View.VISIBLE. In the normal test, I'll assert View.GONE after the guns load and before tapping commit. Checking at that point means the server reply has already been handled, so the visibility isn't read too early. GONE, rather than just "not visible", pins the exact state I expect. This needs the android.view.View import, and no production code changes.